The employee record review doesn't reliably tell whether an employee's home state, "State Worked" or "State Subject to Withholding" is actually set. If a user fixes a missing State Worked in the host's employee window and the review reloads the company file, the review should drop that complaint. A state that is truly absent should still be flagged, so users are neither blocked by stale errors nor let through with incomplete records.

In QBEmployee's validation, three state checks cast the field's value to StateValue and compare it with StateValue.STATE_NONE: homeAddress.state, stateTax.stateWorked and stateTax.stateLived. That equality test is probably a weak proxy for "not set". When the attribute is missing from the XML, or the value comes back in the stored form (the saved file writes states like "CA#5"), the value may not be the STATE_NONE constant. The cast could also fail outright. Either way the message would not track what the user actually entered. The other checks in this method already ask the field directly, as with hireDate.isEmpty() and releaseDate.isEmpty(). So I'll use isEmpty() on the three state fields as well. That keeps the meaning of "missing" in one place, the field type, and avoids a second special value. I still need to check that isEmpty() on the state field type treats STATE_NONE as empty, so an explicit "none" keeps being reported.

The home-address message also covers "not valid". With isEmpty() it only fires when the state is absent, which matches what the field can hold. The review test should start Ada with QBSTX_WORK left out entirely rather than set to an empty string. It should then write QBSTX_WORK="CA#5" next to the saved QBSTX_LIVE, close the host window, and assert that "State Worked" no longer appears while the duplicate-SSN message still does.